The step in our Compose layout code that writes a node's composite key hash is routed through helpers with unrelated or inconsistent names. Here it is LogUtils.sendHeadersAndFlush, which sounds like network logging. Elsewhere it is NodeUpdates.updateKeyHash or CompositeKeyHashes.update. Anyone reading these blocks is misled about what happens at that point. We want this step called from the same place as the neighbouring node-property setters, under a name that says what it does, and the same everywhere.

In ResultCardContent, each inline layout node is set up in a fixed order. The code sets the measure policy and the resolved composition locals through ComposeNodeSetter.set. It then calls LogUtils.sendHeadersAndFlush with the hash, the composer, getSetCompositeKeyHash() and the composer again. Finally it sets the modifier. The arguments show that this call only applies the composite key hash setter. The name suggests logging or I/O, which probably isn't happening. Other files do the same job through NodeUpdates.updateKeyHash and CompositeKeyHashes.update, so there are three names for one operation.

My plan is to put the operation on ComposeNodeSetter as setKeyHash, keeping the same argument order, and point every call site at it. That covers both spots here (hashCode2 and hashCode3), plus UploadOverlayContent, MenuComponentsKt, ComposePreviews, MetricCardContent, TodayWelcomeCard and the other files that use any of the three old names. Keeping the signature means each call site changes only its target, so the order of setter calls stays the same. I still need to check whether the old helpers have other callers that do something different before I delete or forward them. A test should confirm that a node composed through these blocks gets the same composite key hash as before, including when it is recomposed and when it is reused.